The layer list presenter in the masks package is written against a presenter base class whose names are opaque. The superclass is `c.c.a.d`, the view is reached through a field called `h`, and the lifecycle hooks are `n0` and `l0`. The rest of the code is moving to the named Moxy presenter API, so this class no longer reads like its siblings and is hard to follow. I want it ported to Moxy with the same behaviour. Menus, selection highlighting, drag, list show and hide, and gallery and Unsplash navigation should all work exactly as before.

Today `LayerListPresenter` extends `c.c.a.d<LayerListView>`. Every view call goes through the inherited field `h`. That covers context menus, `insertLayerItem`, `startDrag`, `updateLayerItem`, `refreshLayerItem`, `removeLayerItem`, `showLayerList`, `hideLayerList` and `refresh`. Two overrides carry the lifecycle. `n0` registers the presenter as the model listener via `layerModel.setListener(this)`. `l0` removes it from `((LayerStack) layerModel).listeners`. The class Javadoc also says updates go "through h". Nothing here is wrong in behaviour. The problem is that these names say nothing. Other presenters, such as the one in the layerlist package, `ColorsPresenter` and `EraserPresenter`, are being moved to `moxy.MvpPresenter`, and this one should match them.

The move is mostly mechanical. I change the superclass to `MvpPresenter<LayerListView>` and import `moxy.MvpPresenter`. I rename `n0` to `onFirstViewAttach` and `l0` to `onDestroy`. Each `h.` call becomes `getViewState().`, and I update the Javadoc to match. I read the mapping as `n0` for first attach and `l0` for destroy because of what the bodies do: one registers the listener and the other unregisters it. The sibling layerlist presenter makes the same pairing in its own comments. I keep `@Override` on both. If a rename is wrong, the compiler will flag it rather than leave a dead method behind.

I could have kept a local alias for the view-state proxy to shrink the edit. I don't, because the other migrated presenters call `getViewState()` at each use, and one consistent style matters more here than a smaller edit. I also leave the repeated `(LayerStack) layerModel` casts and the `DaggerAppComponent` import as they are. Cleaning those up is a separate concern, and mixing it in would blur what this change is for.

Order and guards must stay exactly as they are. In `showItemMenu`, `startDrag` still fires before the selection check. In `hideMenus`, each view call stays behind its `addMenuShown` or `itemMenuShown` flag. In the message handler, the `updateLayerItems` refresh is still skipped while `listShown` is false. In the item-chooser path, the old row is updated only when `selectedIndex != -1`, and then the new index is taken from `item.selectedIndex`. The open-gallery, Unsplash and Unsplash-search methods still hide the list before navigating. There is one Moxy difference to keep in mind. `getViewState()` returns a command-queue proxy, so calls made while no view is attached are probably buffered and replayed according to each `LayerListView` method's strategy. Before, they went straight to `h`. That may change timing for calls like `startDrag` or `refresh`, so I should check how `LayerListView` is annotated.

Beyond this file, `LayerListView` must extend Moxy's `MvpView`. The fragment that hosts this presenter has to obtain it through Moxy's presenter injection rather than the old mechanism. Both of those still need a look. I also need to confirm that no other code calls `n0`/`l0` on this class directly. After the rename those calls would break, or quietly stop meaning anything.

For tests, I want a mocked view and a real `LayerStack`. Tapping the already-selected non-zero row should show the item context menu. `hideMenus` should hide only the menus that are flagged as shown. An `updateLayerItems` message should call `refresh` only after `showLayerList`. `onDestroy` should remove the presenter from the stack's listeners, and `onFirstViewAttach` should register it.